The abstract binding classes in the databinding package, such as LayoutFloorListItemBinding, cannot be inflated directly today. Callers such as adapters have to reach for the layout resource themselves. Each binding should offer the usual static inflate entry point, so callers get a typed binding for its layout in one call.

Right now LayoutFloorListItemBinding is only an abstract ViewDataBinding with a constructor. That constructor stores the root layout, the ground plot-area wrapper and the title TextView. It has no static way to create an instance. Anyone who wants one has to call DataBindingUtil.inflate with the layout id, which puts the pairing of layout and binding in every call site. I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to DataBindingUtil.inflate with R.layout.layout_floor_list_item. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Returning the abstract type works because DataBindingUtil's generic return infers it. Putting the method in the class keeps the resource id next to the binding it belongs to, so a shared helper is not needed.

The same pattern applies across the sibling bindings: the load-more rows, video items, add-on rows, filter items and others. Each one gets its own layout id. Mapping each class to the wrong resource is the real risk, so the ids need checking one by one. A test should inflate each binding with a null parent and attachToRoot false. It should confirm a non-null instance of the right class whose root is that layout, and that fields such as tvTitle are populated.